The factory page and its classification page break when data does not arrive. If the factory's info fails to load, tapping feedback, "go here" or all products, or searching with a keyword, crashes on a missing factory. On the classification page, a category list that is empty, or whose first category has no subcategories, crashes while rendering. When loading a subcategory's products fails, the loading dialog stays up. These taps should simply do nothing, empty categories should render, and a failed product load should close the dialog and report the error. Regression tests should cover each case.

In FactoryActivity, factoryBean is set only by renderFactoryInfo. The search handler's else branch dereferences it to read latitude and longitude. goFeedBack reads its id, goMap reads its coordinates, and goAllPrecious reads its id again. If the details request fails, every one of these paths hits a null bean. The existing comments already admit the assumption that the info has loaded first. I will guard each path on factoryBean being non-null, so a tap or search before or after a failed load opens nothing.

I considered other routes. I could disable the buttons until the info arrives. For feedback and all products I could fall back to the id from the launch intent. The map needs coordinates that only the bean carries, though, and the comments say the feedback mode takes its id from the bean. One uniform rule, "nothing happens until the bean exists", keeps the four paths consistent and is easy to test. Whether the user gets a message in that state is a separate question. Here the goal is only that the page stays open and no crash occurs.

On the classification page, renderClassficationData always asks the adapter for getChild(0,0) to load the first subcategory's products. An empty type list, or a first group with no children, breaks that call. I will load only when getGroupCount() is above zero and getChildrenCount(0) is above zero. Otherwise the grid waits for a tap. I could search for the first group that does have children, but that changes which products appear by default. Waiting is the smaller behaviour change.

The missing dialog close comes from FactoryClassficationPresenter.getClassficaitonProductData. It calls view.showLoading(), and success calls view.hideLoading(). The ResponseSubscriber, however, is built without the view, so on failure probably nothing hides the dialog or shows an error toast. Other presenters' subscribers seem to take the view, and that path probably handles both on error. I will pass view in. I should confirm that ResponseSubscriber's error handling really does hide loading and toast when it has a view.

For tests, I need the network to fail on demand. I will add a small helper that points the hx.server system property at a closed local port and returns the old value, which each test restores in a finally block. The factory test opens the page offline. It waits for two toasts, one each for details and new products, which means those requests already report failures. Then it searches and taps feedback, go here and all products, and asserts that nothing was started and the activity is not finishing.

The classification tests pin down two things. The first waits for the initial load, then calls renderClassficationData directly, once with an empty list and once with a single "门" TypeBean that has no children. It asserts that rendering survives and that the expandable list reports one group. The second lets the first subcategory load succeed, goes offline, and opens group 0 and its first child. It checks that the loading dialog is showing, waits for exactly one toast, and asserts that the dialog is gone afterwards. The count of one relies on the initial load having finished before the server was changed.